The channel screens (channel settings, members, channel type, and channel creation) no longer fit the pieces they are built from. The channel view model now exposes the edited channel as `channelInfo`. The channel type enum has moved. The channel type effect and its save action expect the public link as a nullable string, while this file still keeps that state as a nullable channel type. Several slots point at the old chat-wide content classes. The wanted outcome is that each channel screen builds again and shows its own content: the type screen shows the channel's current type and public link, and the creation screen shows the name form.

Right now every shared `composableLambdaInstance` and every `rememberComposableLambda` call hands Compose a bare content object. The shared instances are split across `ScreenLambda`, `ChatComposables` and `AnimatedContentRenderer`. `DefaultScreen` and `ChatScreen` collect `channelFlow`. They build a `ChatBottomActionsContent(context, 2)` for vibration and bottom actions. The creation screen's body is `ChatHeaderLambda`, and the members screen's body is the catch-all `ComposeSwitchLambda(4, ...)`. `ChannelMembersPanel` keeps `channel` as a `mutableStateOf<ChannelType?>(null)`.

That last state is the real bug. `ChannelTypeEffect` takes a `MutableState<String?>` link state and writes `channel.publicLink` into it. `ScreenStackAction` reads the same state and passes it to `updateType`. The screen's link field reads it as text, so the state has to be a nullable string. I'll retype it and add a comment so nobody mistakes it for a second type holder. `privateMsg` stays a `ChannelType` starting at PRIVATE, and the effect overwrites it from `channelType` (0 becomes PUBLIC, anything else PRIVATE).

The other changes follow from what the collaborating classes now accept. `SettingsContentLambda` case 0 casts its state argument to `StateAdapter` and its callback to `ContextHelper`. So `DefaultScreen` wraps the collected `channelInfo` state with `StateAdapter.of` and passes a `ContextHelper(context)` in place of the old bottom-actions object. `ChatFabLambda` also takes a `ContextHelper` for vibration, so `ChatScreen` switches too. `ChannelType` imports from `app.ui4`, which is where the effect and the save action already import it from.

Each content object goes through `ComposeBlock.of` rather than being passed straight to Compose. That gives one adapter point between these function objects and the lambda Compose expects. The other route would be to make every content class implement Compose's lambda shape itself, which spreads the coupling. The members and creation bodies get dedicated classes, `ChannelMembersContent` and `ChannelCreateContent`, rather than more numbered cases on a switch. `ChannelCreateContent` takes a plain `State<*>` and adapts it internally, so `ChatScreen` can hand over its collected state directly.

There are edge cases to check. The group keys in every `composableLambdaInstance` and `rememberComposableLambda` call stay exactly as they are, so recomposition identity is unchanged. The indexes passed to the content stay the same as well; only the content classes they go to change. The empty-state, back and unused lambdas (26–29) now go through `ChannelScreenLambda` instead of `ChatComposables`, and indexes 4 through 14 also move there from `ScreenLambda`. I still need to confirm that `ChannelScreenLambda` actually handles each of those indexes, because a missing case would probably render nothing or fail. In `ChannelMembersPanel`, casting `privateMsg`, `showActions` and `channel` to `MutableStateHolder` needs a look. If `MutableState` isn't assignable to that type, the cast fails at runtime instead of at compile time.

Outside this file, `ChannelCreateContent` and `ChannelMembersContent` need to exist. The view model needs `channelInfo`, `updateType`, `saveChannel` and `avatar`. The settings content lambda's dialog now reads `channelViewModel.avatar`. Tests should cover these behaviours. Opening the type screen for a public channel with a link should show PUBLIC and that link. Saving should call `updateType` with the chosen ordinal and link, then pop the stack on success or vibrate on refusal. The creation screen should show the channel-name title and its form, and the FAB should show a progress indicator while loading. The default settings screen should still read channel data through the adapted state.